The teacher profile wall feed misbehaves when pages load. If a later page comes back with the "no posts" response code, the whole wall is replaced by the empty-wall message even though earlier posts are on screen. Once a page has loaded, the empty view is never hidden again. A network failure on a later page stops infinite scroll for good, so users cannot retry by scrolling. When requests overlap, callbacks can read or send the wrong request. The feed should show the empty state only when the first page is empty, recover from failed later pages, and keep each request separate.

Today callAPI_FeedList assigns a fresh BaseRequest to the shared baseRequest field on every call. The failure callback and the Runnable posted to mLoaderRL both read that field when they run, not when they are created. If a second page request starts before the first finishes, the first request's failure handler reads ResponseCode from the newer request's main response. The posted run() can also fire callAPIPost on the newer request, so one request may be sent twice and the other never. I'll capture the request in a final local, feedRequest, right after creating it, and use that in the failure path and in the posted call. That ties the failure callback and the posted call to their own request. Making the field itself per-call or removing it would reach further through the class. The success path still calls baseRequest.getDataList, which only parses the JSON array it is given. I'm leaving it as is, though it's worth a look.

The 501 handling treats "no posts" as an empty wall no matter which page asked. For page 2 and later, 501 probably just means the end of the list, so showing img_empty_wall over loaded posts is wrong. I'll show the empty view only when status is 501 and pageNumber is 1. The reverse case is missing too. Nothing hides the empty layout when data arrives, so after a refresh the empty view can stay over the new posts. I'll call showEmptyLayout(false) once new items are added to mListMain.

onNetworkFailure currently calls setLoadingMore(false) for every page, which turns off load-more after any dropped connection. For later pages I'll pass true so the next scroll tries that page again. For page 1 I'll keep false, since the main loader covers the first page and there is nothing below the list to scroll to.

These callbacks now use pageNumber inside anonymous classes, so I need to confirm the parameter is never reassigned in the method. A test should pin down four things: a 501 on page 2 keeps the list and leaves the empty view hidden, a 501 on page 1 shows it, a successful load hides an empty view left from before, and a network failure on a later page leaves load-more enabled.